The font-loading and paint-application code in TextAppearance is hard to follow. Font failures are reported to callbacks as bare numbers (-4, 1, -3), so a reader can't tell what each one means without looking elsewhere. Several methods also copy fields into short throwaway locals (id, c, s), and one typed array is named a2. I'd like this cleaned up so the failure codes are self-explanatory and the methods read directly against the fields they use. Nothing callers can observe should change: the same codes, colors, shadow layer and letter-spacing handling as today.

Today the constructor reads letter spacing through a second TypedArray named a2. It records whether the attribute is present separately from its value, so an explicit 0 still counts. The font-loading method copies fontResId into a local id, treats zero as "nothing to wait for", and otherwise builds a ResourceFontCallback. If the context is restricted, it calls callback.a(-4). If not, it goes through q_2.d. A Resources.NotFoundException reports v(1), and any other exception is logged and reports v(-3). isFontResourceAvailable repeats the id copy. applyToPaint copies textColor into c and shadowColor into s before resolving each against textPaint.drawableState, falling back to Color.BLACK and Color.TRANSPARENT.

Nothing here is broken in behavior. The problem is readability. The integers are meaningful font-request failure reasons, but the code gives no hint of that, and the one-letter locals add indirection without adding meaning. The fix I want is to name the failure reasons with the existing androidx FontsContractCompat.FontRequestCallback constants: FAIL_REASON_SECURITY_VIOLATION for the restricted-context path, FAIL_REASON_FONT_NOT_FOUND for the not-found path, and FAIL_REASON_FONT_LOAD_ERROR for the generic failure. I'll also use the fields directly and rename a2 to spacingArray. Reusing the library constants is better than defining private ones in this class. The callbacks are font-request callbacks, so the shared vocabulary is the right one, and it avoids a second copy of the values that could drift. I still need to confirm that these constants hold exactly -4, 1 and -3. If any differs, the refactor would silently change what callbacks receive, which defeats the point.

Dropping the locals is only a no-op if the fields don't change in between reads. fontResId is read more than once after the change, and a ResourceFontCallback is constructed between those reads. That callback probably doesn't touch fontResId, but I should check. textColor and shadowColor are now each read up to three times within one expression. This method should run on the UI thread, so I don't expect concurrent mutation, but that's worth a quick check too. The null checks still guard the dereferences because each check and its use read the same field.

The import of androidx.core.provider.FontsContractCompat means this module must depend on androidx.core. It probably already does, but the build needs to confirm it. The comment in the NotFoundException handler still mentions "code 1 or -3". I'll consider rewording it so it doesn't restate numbers the code no longer shows.

Edge cases are unchanged in shape. A zero fontResId still marks the font loaded before the restricted check. A restricted context still avoids q_2.d. isFontResourceAvailable still returns false for zero ids or restricted contexts. The explicit-zero letter-spacing distinction stays because hasValue is still consulted separately from getFloat.

Tests should pin the observable contract so the refactor provably changes nothing. A restricted context should deliver -4 to the callback's a method. A missing font resource should deliver 1 through v, and a generic load failure -3, with fontLoaded true in both cases. applyToPaint with null colors should produce black text and a transparent shadow. Non-null colors should resolve for the paint's drawableState. An explicit letterSpacing of 0 should still set hasLetterSpacing.